Clear out redundant syntax in the playlist fragment and nearby screens. Drop casts on `holder.getView` results, use the short `ButterKnife` name instead of the fully qualified one, and remove extra parentheses and qualifiers. The aim is cleaner, lint-quiet code that behaves exactly the same.

In `PlayListFragment` the item binding casts the result of `holder.getView(R.id.playlist_item_image1)` to `ImageView`. The header setup calls `butterknife.ButterKnife.bind(headerView)` using the fully qualified name. The cast is probably redundant because `getView` is generic and infers its return type from the assignment target. The sibling changes in `PlayListManagerActivity` and `RecentlyDetailActivity` make the same assumption, but I still need to check the ViewHolder signature to confirm it. For the short `ButterKnife` name to compile, the class has to be imported. If the import isn't already there I add it, rather than keep the qualified call.

This is pure cleanup, so runtime behaviour must not change. The same views get bound, Glide loads into the same target, and the header still wires `add_btn` and `manger_btn` to `this`. I leave the `(TextView)` cast on `findViewById` alone, since this pass doesn't touch it. No new test is needed. A successful compile plus the existing playlist screen behaviour is enough to confirm nothing changed.